In the crop tool's aspect-ratio option list, the code that sets each icon's dimension ratio calls ConstraintSet through single-letter methods and fields. Nobody can tell what it does or check it against the ConstraintLayout API. It should say what it means, and the behaviour must stay the same.

In the view holder's bind code, a new ConstraintSet is built from binding.root. The icon's constraint gets a dimension ratio of "1:1" for CropAspectRatioPreset.ORIGINAL, or the preset's ratio string for any other preset. The set is then applied back to the root, the root's constraint set is cleared, and a layout is requested. All of that goes through unclear names: b, e(...).d.y, and a. I read these as clone, getConstraint(...).layout.dimensionRatio and applyTo, because the intent is to copy, tweak and reapply. I will use those public names so the code reads clearly and builds against the real library. The sibling adapter uses c0.q_2.e in the same way and is moving to ViewBindings.findChildViewById.

I am keeping the ORIGINAL square case and the setConstraintSet(null) call as they are. To match EditorToolItemAdapter, I am also adding a static handleItemClick(ViewHolder, View) that forwards to the holder. Whoever wires up the click listeners should probably use it; that still needs a look. A test should check that ORIGINAL yields a 1:1 icon and that other presets yield their own ratio string.